When a customer sea that is already stored locally is saved again from a newly built object, for example after a fresh list comes back from the server, its stored already-get count is lost. The row is written with whatever count the new object carries, often zero. The in-memory object reports the old count, though, so the screen and the database disagree. The stored count should survive a re-save, and a test should cover it.

In CustmSeaDao's insert-or-update path, when a record with the same server id already exists, the code sets clientId and ownId from ApplicationUtils and the local id from the old row. It then calls update on the dao and only afterwards copies alreayGet from custmSeaOld onto custmSea. That ordering is the bug. The row is persisted with the incoming object's alreayGet, which for a freshly built CustmSea is probably just the default. The in-memory object holds the old value, which hides the problem in memory but not in storage.

The smallest correct fix is to move the alreayGet copy ahead of the update call so the written row and the object agree. I could instead make the update skip that column, but the surrounding code already copies preserved fields onto the object before writing, so following that pattern is clearer. The comment there also needs to be rewritten to describe the new order. The return value, custmSea.id, stays as it is. One edge case I accept is that a caller who deliberately sets a new alreayGet on a re-save will have it overwritten by the stored value. This path already treats the stored count as authoritative, so that is consistent.

The test logs in first, since the dao probably depends on the logged-in user's ids. It then calls batchInsertOrUpdate with a sea whose sId is 990001 and whose alreayGet is 3. Next it saves a new object with the same sId and name but no count. Finally it reads the row back with queryByServerId and asserts that alreayGet is still 3. Reading back from the database, rather than checking the in-memory object, is what exposes the old ordering.